Debug logging across the fragments is inconsistent. Some call sites use Logger.debug, some Logger.log, others Logger.logFormat, and a few use unclear single-letter methods such as Logger.a and Logger.b. The same kind of message (an error response, a fetched list, an outgoing request) ends up on different calls depending on which fragment it comes from. This makes the logs hard to filter and the code hard to read. Every one of these diagnostic messages should go through one standard debug-level call, with no change to app behaviour.

In this fragment the network callbacks log through two different calls. Logger.debug covers the getLiveStreamProviderList error, the getTournamentOrganizerList response, the sort-list error, the outgoing view-click request object and the postViewClick error. The getEcosystemSortByList payload goes through a two-argument Logger.log("", ...). Sibling fragments are worse: Logger.log, Logger.logFormat, and Logger.a and Logger.b, whose meaning is unclear from the name. All of these messages carry the same intent, debug output of a response or an error, so I want every site on Logger.d.

I'm swapping the method name only. The message strings, the surrounding control flow, the early returns, the warning bar and the refresh-state handling all stay exactly as they are. BookTournamentOrganizerFragment calls com.orhanobut.logger.Logger by its full name. I still need to confirm which Logger this file imports and that its d accepts both the one-argument and the two-argument forms used here. The two-argument sortby call needs a closer look. If the first argument is read as a format string rather than a tag, passing "" could drop the payload from the output. A format-based d could also misread a '%' inside JSON messages. I'm keeping the argument shape consistent with the other fragments, but I'll check how d actually handles it.

Other files with the same mixed calls need the same treatment: the Kotlin SuggestedPlayersFragment, BookCommentatorFragment, BookTournamentOrganizerFragment, MyTeamsFragment and probably more. Once no callers remain, the old method names may be removable, but that still needs checking. Logging has no functional effect, so a unit test adds little. Compilation, plus a quick look at logcat for the error and sortby paths, should show the messages still appear.